The invoice screens do not fit together. The invoice view model, the invoice list activity and the new multi-type invoice adapter disagree on method names and on the type of the list items, and the view model's request blocks do not state what each response holds. The view model should line up with its callers and the adapter so that invoicing builds and works again.

Today `InvoiceViewModel` exposes `queryLastInvoiceHeader`, `queryInvoices` and `createInvoice`. Each one opens an untyped `Api { }` block, so the `onSuccess` lambdas probably cannot tell whether they get a list of `InvoiceHeader`, a list of `InvoiceRes` or plain data. The file also uses `OrderItem` without importing anything by that name. The list activity now imports `InvoiceViewModel` under the name `InvoiceListViewModel` and aliases `MultiItemEntity` as `OrderItem`, as the adapter does. So I give the view model the same alias instead of adding a separate `OrderItem` type. That way, the month headers (`OrderStatusBean`) and trips (`InvoiceRes`) it builds are exactly the items `BaseMultiItemQuickAdapter` takes.

I give `queryInvoices` a `MutableList<OrderItem>` callback, probably because the adapter wants a mutable list. I type each block: `List<InvoiceHeader>`, `List<InvoiceRes>` and `Any`. I rename the header and create calls to `getInvoiceHeader` and `applyInvoice`, and their call sites still need a look. The activity also calls `countSelected`, `countPending`, `selectedAmount` and reads an `invoices` property, so I have to check that the view model offers those. The existing contracts stay as they are: a null or empty header response never calls back, and a null invoice response skips the callback. A test should pin down that the grouped list alternates type-1 headers and type-2 trips, and that only the last header reaches the caller.